Components and helper code have no way to ask the container for another component's configuration by id. For example, a service's server host can only be read from that component's announced properties, and there is no access path to them. The grey-update feature also needs somewhere to register a key-value provider, so other parts can read whether a newer version is out, and the container offers no data store for that. I want AppFactory to expose a component's configuration by id and a shared data center. Both should be reached through the singleton.

AppFactory already builds its component entries from G_app_announce and keeps them in the entries map by id. Each ComponentEntry carries the properties the config gives it. Outside code can list the entries through getComponentEntries, but nothing answers "the configuration of component X" as a typed lookup. Nothing in AppFactory holds key-value data providers either. The host-lookup utility and the update provider both need these, so the gap is in the container.

I'll have AppFactory implement IConfigManager itself and return `this` from getConfigManager. That follows the existing getIApfComponent pattern, rather than adding a separate manager object that would have to share the entries map. getComponentConfigBean just returns entries.get(componentId), because ComponentEntry implements IConfigBean. An unknown id yields null, which matches the interface contract, and callers such as getServerHost must null-check. Property values are stored as Object, so getProperty stringifies them and falls back to the default when the key is absent or the map is null. I'll keep a single DataCenter as a final field, created with the factory, and expose it through getDataCenter. It lives for the whole app, like the executor.

The other pieces go in alongside: the IConfigManager and IConfigBean interfaces, ComponentEntry's getProperty, and the callers. Whether DataCenter already has an addKvDataProvider that fits still needs a look. Tests should cover three things. A component added to the announce is returned by id with its properties readable through getProperty. An unannounced id gives null. A missing key gives the default. A provider added to getDataCenter should also be retrievable by its name, if DataCenter supports that lookup.